The history-playback case in the playback activity tests builds its own intent with PlaybackNavigation.historyPlayback on a bare camera. It only checks that the page lands on the history tab with its plugin attached and does not finish. That proves little about a user's real path. Whether history playback works should be covered end to end: reached from the app, with the day's recordings on the time bar and play actually following.

Today `historyPlaybackOpensOnTheDevicesRecordings` adds camera PH1 and builds a history intent directly through `PlaybackNavigation.historyPlayback`. It starts `PlaybackActivity` with Robolectric and asserts three things: `playbackIndex` is `HISTORY`, a `HistoryPlaybackPlugin` exists, and the activity is not finishing. Despite its name, it never looks at recordings. It skips the way a user gets there, so it can pass while the real flow is broken.

I'd rather have the message playback from-start test carry this. There, tapping `mFullVideosTv` on the message playback page opens the playback page on the history tab. That test can check three further things. The `HistoryTimeBar` gets the card recordings, with the first file starting a minute before the alarm. Play starts at the intent's calendar time. Dragging the bar and letting go restarts play at the released position.

Once the from-start test covers that, the case here is redundant. I'll drop it, along with the `PlaybackNavigation` and `assertFalse` imports it alone used. `addCamera` probably stays for the remaining tests; that still needs a look. The replacement has to await loading and playing states rather than assert right away.